The birthday-soon customer screen, and several other list screens, import the pull-to-refresh widget from the old `com.scwang.smartrefresh.layout` packages. They also drive it through single-letter calls such as `s()`, `J(false)`, `w(0)` and `n(50)`, whose meaning is unclear without the comments next to them. These screens should build against the `com.scwang.smart.refresh` packages and use the widget's named API. Behaviour must not change: auto-refresh on open, a finished refresh after the delay, load-more disabled and an instant footer finish. This makes the code readable and keeps it in line with the library.

In `CusBirthSoonActivity`, `onRefresh` calls `reloadProducts()` synchronously. It then posts a task that, 2000 ms later, calls `mRefreshLayout.s()` if the view is still bound. The comment calls that the end of the refresh. Setup calls `J(false)`, which the comment says disables pull-up loading. It creates a `ClassicsFooter` and calls `w(0)` on it, sets that footer, registers an empty `OnLoadMoreListener`, and finally calls `n(50)`. These names are unclear, so only the comments and the call sites tell a reader what each one does.

I'm moving the imports to `com.scwang.smart.refresh.layout` and its `api` and `listener` subpackages. `ClassicsFooter` now comes from `com.scwang.smart.refresh.footer`. Each call gets its named form:
- `finishRefresh()` replaces `s()`.
- `setEnableLoadMore(false)` replaces `J(false)`.
- `setFinishDuration(0)` replaces `w(0)`.
- `autoRefresh(50)` replaces `n(50)`.

I'm also updating the code comment that mentions `s()`. Keeping the old packages and adding wrappers would leave the unclear calls in place. Switching to the named API fixes readability at the call site.

The mapping has to match what the other activities use, so every screen migrates together. The visit-track screen uses `finishLoadMore`, `isRefreshing` and a typed `OnLoadMoreListener`, and the history list uses `setNoMoreData`. The build setup probably needs a look to make sure it provides both the layout package and the separate classics footer package. The null check inside the delayed task must stay, since the view can be unbound by then. The 2000 ms and 50 ms values stay as they are.

A test should pin down four things:
- Opening the screen triggers a refresh that reloads the list.
- The refresh indicator finishes after the delay.
- Pull-up loading stays disabled.
- Finishing after the activity is destroyed does not crash.